The Robolectric UI tests each carry their own copies of the same helpers. One copy taps digits on a dialog's number keypad, others click a view and let the app settle, others read a card's balance from the stub server, and others build a wrong SMS code. The default card number is also declared per test class, and one test class borrows these helpers from another. I want every test to use a single shared version of each. That way a change to how the keypad or the settling works is made once and not in several places, and tests stop depending on each other's internals.

Right now the login test defines its own typeCode, which maps each character of the code to one of R.id.tv_zero through R.id.tv_nine on the VerificationCodeDialog, clicks that key and idles the main looper. After typing, each caller has to remember to call TestSupport.settle() itself. The login test also has its own clickAndSettle, which is performClick followed by settle. PayByCardTest has an almost identical pin helper that does call settle at the end, its own balance helper and a CARD constant. ParkingTicketTest reaches into ParkingTest for click, balance and CARD. So there are several copies of the keypad logic, and they differ slightly on whether they settle afterwards. That difference is easy to get wrong.

The fix is to move these into TestSupport, which is already the place for launch, open, follow, settle and login. It gets a click(View) that performs the click and settles, and a type(Dialog, String) that works on any Dialog with the tv_zero through tv_nine keypad and settles once at the end. It also gets balance(cardNo) and the CARD constant, documented as that user's default card with PIN 123456, plus a wrongCode(phone). I considered leaving the helpers in ParkingTest and having others import them, since ParkingTicketTest already does that. But it couples unrelated tests, and TestSupport is the obvious home. type takes a plain Dialog instead of VerificationCodeDialog so the PIN pad, which the tests only hold as a Dialog from ShadowDialog, fits the same helper.

wrongCode replaces the inline trick in the wrong-code test, which swaps the first digit with '9', or with '0' when it already is '9'. The shared version only has to promise "not the last SMS code sent to the phone". Keeping that first-digit flip is probably enough, and it stays the same length so the keypad still accepts all of it. The login test can then drop its Looper and shadowOf imports and import click statically from TestSupport. Its calls collapse to click(...) and TestSupport.type(dialog, code), with no trailing settle, because type settles itself.

Edge cases to watch: type must idle the looper after each key, as the old helpers did, because the dialog may submit on the last digit and kick off async work that settle then drains. In PayByCardTest the wrong PIN must leave the pad showing, and typing the correct PIN afterwards must still work on the same dialog, so type must not dismiss anything. Where PayByCardTest called performClick and then settle separately, or performClick alone on llSmkPay, I switch to click. Extra settling before TestSupport.follow should be harmless, but that is worth confirming.

No new tests are needed; the existing ones are the check. The new-device login must still store user id "10002" and toast "登录成功". The wrong-code path must toast "验证码不正确" and store no user. The payment tests must keep the same balance assertions. ParkingTicketTest and any other files that used ParkingTest's helpers, possibly ParkingTest itself, need updating to the TestSupport versions.